The edit-mode state class uses a bare `6` to mean the crafting panel's selection index. The input code does the same, so the meaning of that number lives only in comments. The group-drag bookkeeping is also misleadingly named: it says the group holds "original positions", but callers hand it per-member offsets. Readers and future changes can easily mistake what is stored or reuse a module index by accident. Please make the names and the crafting-panel index say what they mean, with no change in behaviour.

Right now `EditModeState` keeps a `groupDragOriginalPositions` map that `startGroupDrag` fills by copying entries from its `originalPositions` argument, `endGroupDrag` clears, and a public accessor exposes as an unmodifiable view. What the drag code puts in there is probably each member's offset relative to the grab point, not its starting position, so the name works against anyone trying to reason about candidate placement. Separately, the colour-edit fallback adds a literal `6` when `editingCraftingColor` is set. That is the same magic index `DrawerInput` uses for the crafting panel in checkmark bounds, ctrl-toggle selection, hit resolution and `selectSingleModule`.

I'll rename the field and the accessor to `groupDragMemberOffsets`, and the parameter to `memberOffsets`, together. Every caller of `groupDragOriginalPositions()` has to switch at once, and I still need to look across the renderer and input code for them. The javadoc about shared int[] arrays stays accurate, since only the entries are copied. For the index I'll use `LayoutData.CRAFTING_PANEL_INDEX` at every site rather than a private constant in this class, because `DrawerInput` and the layout manager need the same value. A per-class copy would just recreate the drift. The constant must stay at 6. Modules occupy 0 to effectiveModuleCount − 1, and -1 already means "no hit", so changing the value could collide with a module index.

The same pass tidies neighbouring files. It names the drawer scroll offsets and module padding, swaps fully qualified `Component`/`List` for imports, renames a cream colour that was called cyan, and gives the menu local a clearer name. A test should pin that `CRAFTING_PANEL_INDEX` equals 6. It should also check that the fallback selection while editing crafting colour contains exactly that index, and that `startGroupDrag` followed by `groupDragMemberOffsets()` returns the passed entries, which `endGroupDrag` empties.